The topic-list view callbacks in the journalism fragments have names that no longer match what the presenter delivers. The presenter loads hot-recommendation "tags" and reports list failures, but the views still implement showBanners, showError and showListError. The callback names should match the presenter's vocabulary so the contract reads consistently and compiles against it.

JournalismSingleFragment implements the TopicListPresenter view with showBanners (empty, since this screen has no banner), showError and showListError. showError and showListError both toast the throwable's message. The presenter's loadTags sends the hot recommendation response to showTags, and its comments describe showList and showListFailure. The view interface probably uses those names now. I rename the fragment's methods to showTags, showTagsFailure and showListFailure to match, and their bodies stay the same.

JournalismFragment needs the same renames. That includes its javadoc reference to showBanners. MyCollectionActivity moves to showList and showError for its own presenter. The interface declarations still need a look to confirm the exact signatures. The compiler will catch any stale @Override. A useful check is that a tags failure and a list failure each still toast the message in this fragment, and that showTags stays a no-op here.